Trade login is being reworked so that several accounts can be logged in during one run and switched between. The new-stock screen's shareholder-account picker must follow this. When the user confirms a choice, it should be saved under the account type and account number that are active right now, not under values left over from an earlier login. Otherwise a choice saved after switching accounts could be stored under the wrong owner. The picker's existing rules must not change: it stays open, with its toasts, when nothing is checked, when two checked accounts are the same type, or when more than two are checked.

The confirm listener counts the checked boxes. With none checked, it keeps the dialog up and shows "必须选一个股东账号". With exactly one, it calls `NewStockTwoMainActivity.saveStockAccount` with clear set to true, so that choice replaces every saved entry. With two, it compares `mSelectedAccount2[0]` and `mSelectedAccount2[1]`. If they match, it keeps the dialog up with the "one 沪A and one 深A" toast, then saves each checked row without clearing. With more than two, it keeps the dialog open and toasts. Every save is keyed on `TradeHelper.tradeType` and `TradeConstants.loginAccount`.

The login rework moves the current account's state into new fields: the account type becomes `TradeHelper.accountType` and the account number becomes `TradeConstants.accountNo`. The shareholder list is now `TradeHelper.accounts`, which `filterAccountRows` reads. The activity already branches its tabs and category code on `accountType`. So I point the listener's save key at the same fields. I could keep the old fields alive as mirrors, but then two sources of truth could drift apart after an account switch, and a saved choice would land under the old account. The dialog's keep-open call is also renamed to `keepOpen` on `ConfirmDialog2`, so the three call sites must follow or the code will not compile. I still need to check that nothing else in the project reads `tradeType`, `loginAccount` or `keepShowing`.

A test should pin down four things. After switching to a second account, a single confirmed choice is saved under that account's type and number, with clear set to true. Two checked rows of different types are each saved under the active account without clearing. Zero and more than two checked still keep the dialog open and show their toasts, unchanged.